The feedback screen sends submissions and fetches reply info over plain HTTP, for both the production and the test servers. Both kinds of requests should go over HTTPS so that user feedback and replies are encrypted in transit. Newer Android versions also block cleartext traffic by default, which can stop these requests from going through.

FeedBackActivity keeps four hardcoded base URLs. FEEDBACK_SUBMIT_URL and FEEDBACK_GET_REPLYINFO_URL point at the production host, and the matching _TEST constants point at the test host. All four use the http scheme and end with "?", so the code probably appends query parameters such as URL_OP_GET_REPLY directly to them. The fix is to change only the scheme to https in all four and keep the hosts, paths and trailing "?" unchanged, so the string building elsewhere still works. I don't want to add a cleartext exception in a network security config instead, because that would keep the traffic unencrypted.

There are things to check. Both the production and test servers must actually serve HTTPS at these same paths with a certificate the device trusts. The test host in particular may not have one. It is also worth checking whether the HTTP client follows redirects from http to https, since other code may build similar URLs. A test should confirm that submitting feedback and fetching replies both succeed against each environment over HTTPS, and that the full request URLs still come out correctly.